The convex polygon point tests in GeometryUtils are hard to read because the edge-normal components have misleading names. "assembly" and "perpendVal" say nothing about what they hold, and a sibling routine in GameUtils uses its own cryptic "tx_"/"ty_" pair. A reader has to work out from the arithmetic which value is the x part of the normal and which is the y part. The names should say that plainly and match across both files, so that later fixes to the inside/outside logic are less error-prone. Behaviour must not change.

Both loops in GeometryUtils walk the polygon edges, wrapping to the next index with a mask. For each edge they compute the difference in x between the current and next point, and the negated difference in y. Together those form a perpendicular (normal) to the edge. A dot product with the offset from the next vertex then decides the side. The normal's x component sits in "perpendVal" and its y component in "assembly". The names hide this, and GameUtils has the same computation under "tx_" and "ty_". I want one vocabulary everywhere: normalX for the negated y-difference and normalY for the x-difference, assigned exactly as now.

I am only renaming, not restructuring, because the equivalence needs to be obvious. I keep the operand order in each dot product, so normalX pairs with the x offset and normalY with the y offset, just as before. I keep the skip for a degenerate edge where both components are zero, the zero-counts-as-outside rule the comments describe, and the masked wrap that assumes a power-of-two point count. I also leave the first loop alone: its inner comparison has an empty body and never resets pointIndex. That loop looks suspicious, but it is outside this task, and I note it for a separate look.

For GameUtils, I rename the tx_/ty_ pair the same way in one pass, with each expression keeping its current arithmetic. For tests, I would check points clearly inside, clearly outside, and exactly on an edge of a square. I would also add a polygon with repeated consecutive vertices, and confirm the results are the same before and after the rename.